On the safe-notification screen, every page load in the WebView, including reloads from tapping links, starts a fresh 5-second countdown, while earlier countdowns keep running. They then overlap. Countdowns also keep running after the fragment's view is gone. I want only one countdown running at a time, restarting on each page load, and it should stop when the view goes away.

Right now startCountDown builds a local MyCountDownTimer(5000, 1000) and starts it, keeping no reference. onPageFinished calls it after every load, including link-tap reloads, so each call leaves another timer ticking with nothing able to stop it. Those timers overlap and fire their ticks and finish callbacks in an interleaved way. They also outlive the view, so a callback can probably touch views that no longer exist.

I'll keep the timer in a nullable field. startCountDown cancels any existing timer before it creates and starts the new one, so a reload resets the countdown instead of stacking another. I'll also override onDestroyView to cancel the timer and clear the field. onDestroyView rather than onDestroy, because the callbacks are tied to the view's lifetime. The comment above onPageFinished should then say the countdown restarts. A test should load two pages in quick succession and check that only one finish callback fires, roughly 5 seconds after the second load. It should also check that nothing fires after the view is destroyed.